The `set` method of `ChildrenAlphaProperty` uses terse local names (`f`, `n`) that make it hard to read at a glance. It should use descriptive names so the purpose of each value is obvious, without changing behaviour.

Today `set` casts the view to `ViewGroup` and unboxes the value into a float named `f`. It stores that value as a tag under `mtrl_internal_children_alpha_tag`, reads the child count into `n`, and loops over the current direct children calling `setAlpha(f)`. The logic is fine. The single-letter names just force a reader to trace back what each one holds. Renaming `f` to `alpha` and `n` to `count` makes the loop read as "apply this alpha to each of count children". I am keeping the loop index `i`, since that is conventional.

This is a pure rename, so the tag key, the boxing through `Float.valueOf`, and the existing comment about later-added children all stay as they are. No other code can see these locals, so nothing outside needs adjusting for this method. A test would only confirm what is already true: after `set`, every existing direct child has the given alpha, and the tag holds the same value.